The metadata we build for a library table, and for a lookup table, cannot be narrowed or adjusted. A lookup table always covers every row, with no where clause, so its row count and pages cover rows the lookup should never offer. The type of its value column is always inferred from the SQL type. Column labels always come from the database. Callers that define a lookup over part of a table, with its own value type or friendlier labels, need all of these to be settable. Existing callers must keep today's behaviour.

Today `createTableMetadataFromResultSet` takes only the descriptor, the result set and `isLookupTable`. It walks the result set metadata and maps each SQL type to an `InputFieldType` and a validator, falling back to free text. It takes each label from `rsmd.getColumnLabel`. It counts rows with `getCount` and a null where clause, and paginates with `Configuration.LOOKUP_TABLE_PAGE_SIZE`. When `isLookupTable` is true, it builds a `LookupTableMetadata` with a null where clause. Other code now reads `getWhereClause()` from the lookup metadata. `constructSelectLookupTableSQL` wraps that clause in parentheses in its select, and the smart filter builder puts it into its `SELECT DISTINCT`. So the clause has to be carried in from where the metadata is made, and the row count has to respect it too.

I want a fuller overload that takes a where clause, an optional pagination, an optional value type and validator, and a map of labels keyed by upper-case column name. The old signature should delegate with nulls, so its behaviour stays exactly as it is: a count with a null clause, the default page size, and a null clause on the metadata. I prefer this over adding setters to the metadata afterwards. The pagination is derived from the count, and the columns are built once, so the inputs belong at construction. Threading them in also avoids running a count that a caller's own pagination makes unnecessary.

There are several edge cases. The value-type override applies only when `isLookupTable` is true, the index equals `LookupTableMetadata.LOOKUP_TABLE_VALUE_COLUMN_INDEX`, and `valueType` is non-null. A null `valueValidator` keeps the validator derived from the SQL type rather than clearing it. A label is replaced only when the map has a non-null entry for the upper-cased column name, so a missing key or a null value keeps the database label. When a pagination is supplied, no count query runs. When it is null, the count uses the where clause. I still need to check that `getCount` takes a bare condition in the same form the select builders wrap in parentheses. The where clause also goes onto plain tables' pagination count, although `DefaultTableMetadata` itself does not store it.

Tests should cover several cases. The three-argument call must give the same metadata as before. A where clause must reach both the count and `getWhereClause()`. A supplied pagination must be used as-is, without a count. The value type must be overridden only for a lookup at the value index, and a null validator must fall back to the derived one. Labels must map regardless of the column name's case and otherwise fall back to `getColumnLabel`.